In TabFirstPagerFragment, the OkHttpClient used by the home-data request and by getResponseBjpg is stored in a local called `build`. That reads like a builder or a build result, not a client, and makes these request methods harder to follow. The variable should be named for what it is, with no change in behaviour.

Two request methods in this fragment make a new OkHttpClient, store it in a local named `build`, and call `build.newCall(request)`. One method loads the "select/home" data. The other is getResponseBjpg, which calls "data/isAssess" with the authorization header. The name is misleading because Request.Builder and `.build()` sit right next to it, so a reader may think `build` is a builder. I am renaming the local to `client` in both places and updating the `newCall` call to match. Nothing else in either method uses the variable.

I am keeping the scope to the rename only. A shared client field may also be worth doing, since a new client is made on each call, including pull-to-refresh. But that changes lifecycle and connection reuse, so it should be its own change. This one is purely cosmetic. Compiling is the main check, and I do not need a new test for it.